The search condition dialog hands each search item a reference to its row's right-hand TextView and never takes it back. The items outlive the dialog, so after the dialog closes they still hold its views, keeping the whole dialog's view tree reachable. The items should hold that TextView only while the dialog is on screen, and get it back when the dialog is shown again. A row whose view turns out to be missing during setup should also not crash the dialog.

While building each condition row, the dialog calls searchItem.setTextViewRight(textView2) so later code can update the row's right-hand text. Nothing ever clears that reference. Since the SearchItem objects probably live longer than this AlertDialog, a dismissed dialog stays reachable through them. Clearing the reference in dismiss alone would not cover every way the dialog can stop showing, and if the same instance is shown again the items would have no TextView. Dialog's onStart and onStop bracket the visible period, so I use those. To find each row's item without keeping a separate list, I tag the row view with its SearchItem when I build it. In onStop I walk linearLayout's children and null the reference on any child tagged with a SearchItem. In onStart I re-attach it by looking up R.id.tv_right in that child. I still need to confirm that textView2 really is the view with id tv_right. Otherwise I would re-attach the wrong view. On the first show this re-sets the same TextView that setup already assigned, which does no harm.

Separately, in the later loop that adjusts the RelativeLayout R.id.lll, view can probably be null for some rows. findViewById would then throw, so I skip that row with continue. A test should check three things: after dismissal every item's right TextView is null; after showing again each item gets back its own row's tv_right view; and updates to that text still reach the visible row.